The search page sets up its nine recommendation buttons by hard-coded numeric resource IDs, such as 2131427525 plus an offset, and it decides which buttons get icons with a raw upper bound. Any change to the layout or resources that regenerates IDs silently breaks the recommendations or the icons. The buttons should be referenced by their named IDs instead. A few small leftovers in the same file, a stray double semicolon and a duplicated icon assignment, should be tidied at the same time.

Right now the recommendation loop calls setSearchPut with 2131427525+k for k below 9. Inside setSearchPut, `id<=2131427527` picks out the first three buttons, which are the ones that get an icon. Those literals are generated resource values baked into the source. As soon as aapt reassigns IDs, for example when a resource is added, the loop points at the wrong views or at nothing, and findViewById comes back null or returns some unrelated Button. I'm replacing the literals with R.id.search_button_put1+k and R.id.search_button_put3. That keeps the existing arithmetic and the comment's assumption that the nine IDs are consecutive. The cleaner fix would be an array of the nine R.id values indexed by k, and I'm avoiding it because I want the smallest change. Even so, the arithmetic only holds if search_button_put1 through search_button_put9 really are declared so that aapt gives them contiguous values in order. I still need to check the layout and the generated R before relying on that, and an array is the fallback if they aren't contiguous.

While I'm here, I'll drop the duplicate task.setGameicon(tembitmap) call, since the same value is set on the line just before. I'll also fix `killme();;`. Neither cleanup changes behaviour. A test should confirm that recommendations 0 to 8 land on put1 to put9 and that only put1 to put3 show icons.